Sharing a report chart can leak the image file stream if writing the PNG fails partway. Also, each time the chart screen resumes, the data, report-name and header subscriptions from the last resume can still be running and pile up. Both the stream and earlier subscriptions should be released reliably.

In the share path, the chart bitmap is written to a temp file through a FileOutputStream that is closed only after compress and flush succeed. If either throws, close is never reached and the descriptor stays open until garbage collection. A try-with-resources block closes it on every path. I keep the explicit flush inside the block and drop the manual close. The outer exception handling should stay as it is, though I still need to look at what the surrounding try catches.

In onResume, dataSubscription, reportNameSubscription and headerSubscription are probably reassigned further down. Nothing disposes the earlier ones first, so each resume can leave an extra live subscription running. I dispose all three at the start of onResume, before onBeforeLoad, using Preconditions.dispose. It is probably null-tolerant, which matters on the first resume when the fields are unset, but I should confirm that. A test should resume twice and check that only one set of subscriptions is still active.